Right-clicking either of the rail-laying carts, the trailblazer cart and the tunnel cart, opens its inventory, but each cart carries its own copy of the same code to do so. Each copy builds a one-off menu with a fixed, per-cart translated title. That means two places to keep in sync, and the screen title ignores the cart's own name, so a cart renamed with a name tag still shows the generic label. Opening should behave the same for every cart of this family, and the screen should be titled with the cart's name.

Today both TrailblazerCart and TunnelCart define a public menuProvider() and an interact(Player, InteractionHand, Vec3). menuProvider() returns an anonymous MenuProvider whose getDisplayName is Component.translatable("container.bulletsrails.trailblazer_cart") or "...tunnel_cart", and whose createMenu delegates to the cart's protected createMenu(id, inventory). On the server, interact calls serverPlayer.openMenu with that provider and writes the entity id into the extra buffer so the receiving side can locate the cart. On both sides it returns InteractionResult.SUCCESS. Apart from the menu class and the key string, the two copies are identical.

The only per-cart difference that matters is which menu gets built, and each subclass already expresses that by overriding createMenu(id, playerInventory) to return TrailblazerMenu or TunnelMenu. AbstractTrailblazerCart extends AbstractMinecartContainer, which is probably already a MenuProvider that routes to that createMenu and takes its title from the entity's name. So I can move a single interact override into AbstractTrailblazerCart that passes this to openMenu, keeping the same buf.writeInt(getId()) payload and the same SUCCESS result. Keeping a shared wrapper around a fixed translation key would still lose the cart's name and add nothing, so I drop both menuProvider() methods and both subclass interact copies, and the imports that only they used: Component, MenuProvider, ServerPlayer, InteractionHand, InteractionResult, Player, Vec3 and Nullable.

Several things need a look. I have to search for any caller of menuProvider() outside these classes, since it was public. The container.bulletsrails.* lang keys will probably become unused, and I should either remove them or check that the entity-type names read sensibly as titles. The extra-data format must stay a single int entity id, because the menu's client constructor probably reads exactly that. The title change is deliberate. An unnamed cart will now show the entity's default name rather than the old container label.

A test should right-click each cart type as a server player and check three things: the open menu is TrailblazerMenu or TunnelMenu respectively, the client side resolves the same entity from the transmitted id, and the title matches the cart's name, including after renaming it with a name tag. It should also confirm that a client-side interaction returns SUCCESS without trying to open anything.